After login, the conversation screen's header keeps showing stale or empty user name and avatar. This lasts until the fragment is resumed again, even though the main screen has already fetched and saved the user's profile. The header should update as soon as the profile is saved.

Right now ConversationFragment reloads its header text and avatar only in onResume. MainActivity fetches the user info asynchronously, saves it with SpManager.saveUserInfo and passes the name and avatar to the SDK. When that request finishes after the fragment has already resumed, nothing tells the header, so it stays stale. The fragment already listens on LiveDataBus for events like "showFileHelper". I'll reuse that pattern. MainActivity will post "updateUserInfo" right after saving the data. The fragment will observe that key with getViewLifecycleOwner and call refreshUserHeader. That method probably reads from the saved info, so the ordering after saveUserInfo matters. Using the view lifecycle owner means no update reaches a destroyed view. The onResume path stays as it is, and I'll update its comment to mention the new trigger.

The test that checks the SDK gets the user's name should also wait until fragmentConversationNameTv shows "Alice". That pins down that the header updates without another resume.